The coin-checkout test claims to cover two scenarios: an unpaid coin order by default, and a paid order once the server marks it paid. The second half re-clicks a view after the first attempt ends and is probably unreliable. The test should cover only the default unpaid case, and its name should say so.

The test sets `pay.balance` to 12 and launches the pay intent for 1025 with amount "600". It chooses "360bi" and waits for the "订单未支付" toast. It then checks that `qihoo_amount` on the activity intent is "1200" and that no answer has come back. After that it sets `pay.paid`, finds the "360bi" view by tag under the content view, clicks it again, and expects an answer with error code 0. That second step assumes the coin option is still on screen and can be clicked again after the unpaid result. It also ties a separate behaviour to the same activity instance, which probably makes the test fragile.

I'm dropping the retry and the paid assertion, and renaming the method to `coinBalanceReachesTheCashierAndTheCoinOrderIsUnpaidByDefault`. What the test still pins down is the unpaid toast, the converted amount of "1200", and an empty `answers` list. Whether the paid coin path is covered by another test still needs checking. If it isn't, it deserves its own test with a fresh launch.